The report classes are full of casts that do nothing, such as casting a `List<Object>` to `List<Object>`, casting map lookups to the map's own value type, and casting `J2seServerContext.getInstance()` to the type it already returns. They add noise and compiler/IDE warnings. They should be cleaned out so the reports read clearly, with no change in behavior.

In `ApplicationSummaryBySegmentReport` the query call passes `(List<Object>) queryParams`. Both the `mergeMap.get(parentUUID)` lookups cast to `AppSummaryBySegment`. These casts are redundant only if `queryParams` is already declared as `List<Object>` and `mergeMap` is typed with `AppSummaryBySegment` values. The code compiles with those assignments, so that is probably the case, but I will confirm the declarations before dropping the casts. If either were a raw type, removing the cast would break the build or add an unchecked warning. The other report classes have the same pattern. There the casts wrap `J2seServerContext.getInstance()`, `getGroupByUUID` results, `auditAttrs.get`, iterator keys and `toArray` results, and a doubled `(Audit[])(Audit[])` cast. I will clean those in the same pass.

I am deliberately not touching the logic around these casts. That includes the duplicated `mergeMap` lookup, where the first fetch is always overwritten by the second. Only the casts go. Removing a cast that matches the static type changes nothing at runtime, so no new behavior needs testing. A successful compile with fewer warnings, plus the existing report tests still passing, is the check.